AdManager in app.ads still depends on the old ad-object type from app.ad.mediator.core.ads and on the old ProcessConfig from app.core. Both move in this migration to the new mediation and common modules, so the class has to follow them. Ad preloading and ad lookup must keep working as they do now: only in the main process, and only when the no-ads purchase is absent.

AdManager has two gates on ProcessConfig.INSTANCE.isMainProcess(). One is in preloadAd, which also skips placements AdLoader already reports as loaded. The other is in getAdObject, which returns the cached AdObject and starts a background load when none is ready. The app is moving to new modules. AdObject now lives in app.ad.mediation, and the rewritten AdLoader and the calling fragments already use that type. So getAdObject has to return app.ad.mediation.AdObject, or callers such as VideoListFragment will not match it. The app.core ProcessConfig is no longer the place for the main-process check. I will call ProcessUtils.isMainProcess with the context from AppHolder.getContext(), the same context holder that AdConfig and the new AdLoader use. I am not using the app.config2 ProcessConfig the fragment imports, because that object is about native-ad control flags, not process detection.

The rest of the logic stays the same: the isAdFree check, the AdLoader.isLoaded guard that prevents duplicate loads, and the null preload listener in getAdObject. One thing to watch is that AppHolder.getContext() must be set before any ad call, which probably holds because the application sets it early, but it still needs a look. I also need to check the other imports, such as NativeAdView and BillingManager, against the new modules. A test should confirm that non-main processes and ad-free users never trigger AdLoader.load, and that a placement already loaded is not loaded again.